The shared helper methods that our fragments inherit from GatewayFacade have names that say nothing about what they do, and some are plainly misleading. In the host firewall screen, applyWifiSettings is used to decide whether a bedtime rule is in force right now. getRouterName is compared against a host's ID to find the current device. translateCode and getLocalizedText format a 12-hour clock hour and its AM/PM label. Reading or changing this code means tracing every call first. I want each helper named for what it actually does, matching the helper class it forwards to. Behaviour must stay exactly the same.

GatewayFacade is a thin base class. Its own comment says every helper forwards to a singleton and keeps no state besides logTag. The facade names have drifted from both the singleton's names and the actual behaviour. markPaused even carried the doc "Register a device listener" while forwarding to setBedtimePausedState. HostFirewallFragment uses several of these helpers. filterTimeRules builds entry.timeRules from Tms_List and tz, and getValidationMessage turns fwlevel_updatetime into a display string. getRouterName picks out the current host, and applyWifiSettings answers whether a rule's start/end times and blockedWeekdays cover the present moment. translateCode and getLocalizedText build the "h:mm AM/PM" end time.

The cause is purely naming. No call site reads the way it behaves; an "if (applyWifiSettings(...)) ++count" looks like a side effect when it is really a predicate. The singleton already has descriptive names such as setBedtimePausedState and setBedtimeOnlineState. So I rename each facade method to mirror the singleton method it wraps: getConvertedRules, formatLastSeen, getCurrentHostId, isBlockedNow, formatHour12 and getAmPmLabel. I also fix the facade's doc comments so they describe the behaviour and name the right class.

I could have had fragments call HostDisplayHelper.getInstance() directly and drop the facade, but that touches far more code and removes the single seam the fragments share. Another option is keeping the old names as deprecated aliases. These are callers inside our own app, so aliases would only keep the confusing names around. A straight rename with every call site updated is simpler and leaves one name per helper.

Behaviour must not move. Since the facade only forwards, the rename changes no results, nulls or exceptions, and every argument list stays the same. The logic around the calls stays put. HostFirewallFragment still checks only the first rule from the converted list. It pads a single-digit end minute and counts expected responses only when the rule is active. The "2"-level and online checks keep their order. Comments that mention the old names also need updating: the note that only the first rule after conversion is checked, and the timeRules field's javadoc. Otherwise they point at methods that no longer exist.

The other subclasses need the same treatment. DeviceInfoFragment uses the current-host check and the hour/AM-PM formatting. DeviceListFragment also uses markPaused/markResumed, countHosts, getSettingValue and updateOfflineOnFirewall. Those become setBedtimePausedState, setBedtimeOnlineState, countBedtimeDevices, secondsUntil and setStateOnline. There are probably more GatewayFacade subclasses and helpers, and I still need to search the project for each old name, including comments and strings, so nothing is missed.

The compiler is the main check, since any missed call site fails to build. A test should confirm that the outputs do not change. For a rule whose window contains the current time and weekday, isBlockedNow returns true, and false just outside it. formatHour12 plus getAmPmLabel render midnight, noon and afternoon hours as before. getCurrentHostId still matches the device's own host entry in both the firewall and device-info screens.